Logging calls across the app use several different names on the `Logger` class (`log`, `debug`, `info`) for the same levels. This makes call sites inconsistent and hard to grep. Every call should use one short, level-named API so the code reads the same everywhere.

In the full-screen video activity, `onPrepared` logs the video height and width through `Logger.log` with a tag and a message. Other call sites reach for `Logger.debug`, `Logger.info`, or a one-argument `Logger.log`. There is no single convention, so the same debug-level output is spelled several ways. I'm switching these to the short level-named forms: `Logger.d` for debug and `Logger.i` for info. This call site then matches the rest of the code base.

This is a rename at call sites only. The tags and message strings stay as they are, and so do the dimension logging and the scaling logic after it. The `Logger` class itself probably needs `d` and `i` overloads for both the tag-plus-message and the message-only shapes. I still need to check that before removing the old names. Every remaining caller of `log`, `debug` and `info` has to move over too, or the build breaks. A compile of the whole project is the real test here. Behaviour should not change.